The temperature controller screens (TEMP1Loop, TEMP2Loop, TEMP1000, TEMI and others) are harder to read than they need to be. The selected device is held in a field with the cryptic name `_cdi`. The up, soak, down and idle indicator states on the unit widget are set with bare numbers like 0, 1, 2 and 4, so a reader has to look inside `SamwonUnit` to learn what each means. I want these screens to say what they mean, consistently across all activities. Behaviour must stay exactly the same: the same device details on screen and in the device-list intent, and the same indicator for every status bit pattern.

In TEMP1LoopActivity, `onCreate` reads the current device from `AppContext.getInstance().getCurrentDeviceInfo()` into `_cdi`. It uses it for the device name and IP labels, and again in a click handler that stops `sp` and opens `DeviceListActivity` with isRunning, ipAddress, portNumber and deviceType extras. Further down, the monitoring code decodes `upDownState`. If bit 0x01 is set, it checks 0x04, then 0x10, then 0x08 in that order and calls `tempUnit.setState` with 1, 2 or 4. If none of those three bits match, or bit 0x01 is clear, it calls `setState(0)`. Nothing is wrong with the behaviour. The problem is that `_cdi` tells a reader nothing, and the integers are a private encoding of `SamwonUnit` that leaks into every activity.

I rename the field to `_currentDeviceInfo`. That name matches the getter it comes from, and it is private, so the rename stays inside each activity. For the states I use named constants on `SamwonUnit`: `STATE_UP`, `STATE_SOCK`, `STATE_DOWN` and `STATE_NONE`. They belong on the widget that interprets them, not in a shared constants class or in each activity. That way the meaning lives next to the drawing code. An enum would be tidier, but `setState` takes an int today, and changing its signature would ripple further than a readability pass should.

The main risk is a wrong mapping. The constants must keep exactly the values now passed: `STATE_NONE` 0, `STATE_UP` 1, `STATE_SOCK` 2, `STATE_DOWN` 4. It is easy to assume from the bit masks that "down" is 3, or that sock is 0x10, and either mistake would silently change the indicator. I also keep the order of the bit checks. If both 0x04 and 0x08 are set, UP still wins. The `isTempAct` fallback to `STATE_NONE` also stays as it is. If these constants do not already exist on `SamwonUnit`, I add them there with those values. It is also probably worth using them inside its own switch on state.

The same pattern appears in TEMP1000Activity, TEMP2LoopActivity and TEMIActivity, so I apply the same rename and constants there. Otherwise the code ends up half-converted. TEMI also passes a bare 0 to `setDeviceValueUnit`, which should get a Celsius constant in the same spirit. Other small tidy-ups nearby, like redundant parentheses around `Math.pow` or redundant casts in the precision multipliers, can go in too, as long as the arithmetic result is unchanged. I still need to search the rest of the project for other `_cdi` fields and `setState(` calls with literals, so that none are left behind.

A test should pin the decoding. Feed `upDownState` values with only 0x01, with 0x01|0x04, 0x01|0x10 and 0x01|0x08, with overlapping bits, and with 0x01 clear. Then assert the resulting `SamwonUnit` state equals 1, 2, 4 or 0 as it does today. A second check should confirm that the device-list intent still carries the same ipAddress, portNumber and deviceType taken from the current device info.